The activities look up their layouts, view ids and drawables through an `AppResources` holder with nested `LayoutRes`, `IdRes` and `Drawable` groups. Android's build-generated resource class is the standard way to refer to these. Routing references through a separate holder means every new layout or id needs an extra entry there, and it keeps the code unlike ordinary Android code. The payment records screen, and the other activities alongside it, should refer to layouts, ids and drawables directly, with no change in what the screens do.

`PaymentRecordsActivity` currently imports `com.fennefen.kfapp.AppResources` and uses it everywhere it touches a resource. It inflates `activity_payment_records` through `AppResources.LayoutRes`. It finds the recycler view, title text and left bar button through `AppResources.IdRes`. It sets the warning icon on the "no payment history" dialog through `AppResources.Drawable.dialog_warning`. It passes `item_recycle_payment_records` to `PaymentRecordAdapter` the same way. None of this logic is wrong. The problem is the indirection: the holder has to mirror whatever the build already generates.

The plan is to import `com.fennefen.kfapp.R` and switch each reference to the matching `R.layout`, `R.id` or `R.drawable` member, keeping the same resource names. I am not adding more entries to `AppResources` or wrapping it further, because that would keep the duplication the task complains about. The intent-extra handling, the non-cancellable dialog and the adapter setup all stay as they are. Only the source of the integer ids changes.

The same swap runs through the other activities, `IncrementEqBaseActivity`, `CookBaseActivity` and `SafeCheckSearchActivity`. `SafeCheckSearchActivity` imported the nested `IdRes` and `LayoutRes` directly, so those static-style imports need dropping as well. I still need to check that every name used exists under the generated class in the right category; a mismatch would show up as a compile error. I also need to check whether anything still refers to `AppResources` before deciding whether it can be removed. A quick manual run should confirm three things: the payment records list inflates, the title bar binds, and the warning dialog still shows its icon.